On the share detail screen, if a user flips the writable switch and then presses back, the change is lost without warning. Pin and notification edits already trigger a prompt to save. Toggling writable access should get the same save-changes prompt, so a permission change is never silently dropped.

Right now onBackPressed finishes the screen unless viewModel.onBackPress, given the pin text and the notifications switch state, says otherwise. The writable switch is never passed in, so the view model has no way to know it changed, and a toggle alone never blocks back. I could widen onBackPress to take the writable flag, but that means changing the view model and whatever compares against the saved share there, which still needs a look. A lighter option is to keep the activity-level baseline that showPermissionLiveData already gives me: I store permissions.isWritable in a new field, shownWritable, each time the observer runs, and on back I compare writableSwitch.isChecked against it.

If they differ and a share detail exists, I call askSaveChanges() directly. Otherwise the current flow stays as it is. Because the baseline refreshes on every emission, a reload after saving resets it. The hasShareDetail guard keeps an empty screen from prompting. A test should check three things: toggling writable then pressing back shows the save dialog, toggling it back to the original value does not, and pin changes still go through onBackPress.